The cash exchange dialog builds many of its user-facing texts from string resources with placeholders: the balance tip, the maximum-diamond and input-tip toasts, the balance and hint labels, the rebate line, the pay button text and the balance title. Today these go through the plain resource lookup with extra arguments, while other screens use a separate, explicit formatting path. The dialog should use the same formatting path as the rest of the app, so that coin marks, amounts and prices are always filled into these messages and no raw placeholders reach users.

Every templated text in CashExchangeDialog is built with ResUtil.getString plus format arguments. That covers updateBalanceTip with shortCoinMark, the two max-diamond toasts, the input tip toasts in two places, the four labels set in updateExchangeInfo, the rebate line built from price, the three pay button texts, and the balance title in the view setup. None of these calls is a plain lookup. Each one expects placeholders in the resource to be replaced by the values passed after the resource id.

The codebase is consolidating how strings are resolved. The comment panel listeners and LinkPanelHelper are moving from ScreenUtils.getFormattedString and ScreenUtils.getString to ResUtil.getFormattedString and ResUtil.getString. The VoiceChatInteractEmojiPanel toasts are switching from ResUtil.getString with arguments to ResUtil.getFormattedString. So the intended split is that ResUtil.getString resolves a resource as it is and ResUtil.getFormattedString fills in arguments. This dialog is one of the callers still relying on the argument-taking getString. It probably stops formatting correctly, or stops compiling, once the split is enforced. Either outcome breaks exactly the strings users look at while deciding how much to exchange.

I could keep a formatting overload of getString so this file compiles untouched. I prefer to move every call here to ResUtil.getFormattedString. That makes it obvious at the call site which strings are templates, and it matches what the other callers are doing in the same sweep. Routing through ScreenUtils.getFormattedString is not an option, because those callers are moving away from it. The change here is mechanical: same resource ids, same arguments, same order, only the method name differs. The pay button cases keep their price.toString() and coinMark arguments, and the rebate variant keeps its longer argument list.

The arguments deserve a look even though I am not altering them. In the editing-finished branch the max-diamond toast formats the value through ExchangeHelper.formatDiamondCount. In the confirm branch the toast for the same resource is given exchangeInfo?.exchangeDiamond directly, which is a nullable number. How a null renders depends on the placeholder in the resource and on how getFormattedString handles it. I should check that the new method accepts a nullable argument the way the old call did. The rebate line passes price as an Int, so its placeholder type needs to match as well. The balance label and the price-money tip pass the result of formatBalance. I need to confirm the resource placeholders agree with those types once formatting goes through the new path.

Beyond this file, any other caller still passing format arguments to ResUtil.getString needs the same treatment. Those probably include further dialogs and panels in the same module. Calls that pass only a resource id can stay on getString. ResUtil itself has to expose getFormattedString with a variable argument list that accepts the same kinds of values these call sites pass.

A test should pin down that each message appears with its values substituted. That means the max-diamond toast shows the limit and the short coin mark. The hint and the max-exchange label show the formatted diamond count and the coin mark. The pay button shows the price and coin mark in both the plain and the rebate variants. The balance title shows the coin mark. It should also assert that none of these texts contains an unreplaced placeholder.